The hand-written serializer for TransactionResponse calls shouldEncodeElementDefault with only the descriptor. The encoder API expects the descriptor plus the index of the element being checked, so this code probably does not build. Even if it did, the encoder could not decide field by field whether a default should be written. Every field, from id through status, needs its own check. That way a format that encodes defaults writes each one, and a format that omits defaults skips exactly the fields still at their default. The output must still round-trip.

Before each write, the encode method asks the output whether to emit the element even when it holds its default. There are seven fields in index order 0 to 6: id, subscription, timestamp, amount, periodStartDate, periodEndDate and status. Each guard currently calls shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder method takes the descriptor and an element index. That is how a format can make per-element decisions, so the single-argument call is probably a compile error. The same mistake appears in ColorGradientResponseSerializer for its two color fields. The other serializers I'm touching already use the two-argument form. Two of them also have unrelated renames that need to line up with their model classes.

The fix is to pass each guard the same index as the encode call it protects. That keeps the decision tied to the element actually being written. I could drop the guard and always write every field, but that would change output for formats that omit defaults. I could also pass one fixed index to every guard, but that would ask the wrong question for six of the seven fields. So the index must match the encode call, and I should check each pair rather than trust the order.

The defaults stay as they are: "" for id, 0L for timestamp, null for the nullable fields, and TransactionStatus.UNKNOWN for status. A test should encode with defaults turned off and check that default-valued fields are absent while non-default ones are present. It should also encode with defaults turned on and check that all seven appear, and confirm that decoding restores equal objects in both cases.